This playlist manager no longer builds against the current shared playlist, audio service and broadcast APIs. It still calls the loader, expander, AudioService and local broadcast manager by names that those components no longer use, so every load, save, expand and cancel path is broken. The sibling playlist managers are being moved onto the same API. This one should follow. Its behaviour must not change: same freshness check, same status updates, same broadcasts in the same order, and saving is still never cancelled. What is wanted is only that it compiles and runs against the unified interface.

The manager depends on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and a local broadcast manager. When loading, it takes the current time, asks the loader to `read` the file, and checks `isCancelled()` and `isFailed()`. It compares the file's age with the expiration limit and then builds the playlist with `createPlaylist`. On a fresh result it calls `AudioService.notifyPlaylistLoaded`. Saving goes through `loader.write`. Cancellation sets `loader.state` to a `LoadState.CANCELLED` value. `onDestroy` tests `isReading()`/`isWriting()` on the loader and `isPreparing()`/`isExpanding()` on the expander. Every broadcast goes out through a method with the unclear name `a`.

The shared types now expose a single vocabulary. The sibling managers use it too: `open` and `save` on the loader, `hasFailed`, a `LoaderState` enum, `isRunning`/`isPending` on both the loader and the expander, a `creator` field instead of `author`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. So the old calls here no longer resolve. The fix is to move each call site onto the new name. I want no adapter or wrapper kept around the old names. The other managers are doing the same direct switch, and a shim would just keep two vocabularies alive.

The renames that need care are the state predicates. I am replacing "reading or writing" with "running or pending" on the loader, and "preparing or expanding" with "running or pending" on the expander. The intent of both guards is "cancel if work is in flight or about to start", so the union of running and pending probably covers the same cases. I should still check how `isPending` is defined on both classes, to confirm that a loader which has not started yet is not newly caught or newly missed. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays exactly as it is, so an in-progress save is still never cancelled. The explicit cancel action still sets the state to cancelled unconditionally and still calls `expander.cancel()`.

The freshness logic is untouched. Time is sampled before `open`. The age is computed against the loader's timestamp. A negative age is still treated as stale, and a positive age within `expirationInMillisecs` counts as fresh. Only the failure predicate changes its name. `createPlaylist` was already the name in use, so that call stays. The expansion path copies description, category, artwork and now `creator` from the playlist into the expander. I need both `Playlist` and `PlaylistExpander` to have moved to `creator`, otherwise one side won't compile. `AudioService.onPlaylistExpanded` is still called before the expanded broadcast and before any immediate save.

Every `localBroadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved broadcast, the error broadcast, both outcomes of a load, and the expanded broadcast. The intents themselves keep the same actions, category and extras. Other files probably still use the old names too, so I'll grep the project for `LoadState`, `isReading`, `isWriting`, `isPreparing`, `notifyPlaylist`, `.author` and the `.a(` calls before calling this done.

Tests should pin down the behaviour across the rename. A fresh file should produce FRESH status, one `onPlaylistLoaded` call and a loaded broadcast carrying the filename and playlist id. A stale or future-dated file should produce a STALE broadcast. A save should emit the saved broadcast with the filename. A cancel request should leave the loader in `LoaderState.CANCELLED` and cancel the expander. `onDestroy` during SAVING must leave the loader alone. An expansion should carry `creator` across and fire `onPlaylistExpanded`.